The remote config loader no longer compiles against the current config and A/B-test layer. The config helper classes now live under the app.config package, and the fetch entry points on the withdraw loader, the withdraw info singleton and the A/B-test manager were renamed. The loader should build again and keep passing function, withdraw and A/B-test config results through to the caller's listener as it does now.

RemoteConfigLoader implements QfqConfigInterfaceLoader. Each of its three fetch methods hands a lambda to a backing service. The lambda checks the listener for null, calls isFlagged, and forwards the object to onResponse. Right now it imports AdDatabaseHelper, WithdrawLoader and WithdrawInfo from a bare config package and calls fetch and fetchAbTest. Those classes have moved under app.config, and the methods are now load on WithdrawLoader, fetchConfig on WithdrawInfo and loadParams on abTestManager. Other callers are being moved to the reshaped APIs at the same time, for example the config service's renamed request methods and DramaManager.getInstance, so this file just needs to follow suit.

I'm keeping the change to the imports and the three call names. The callback bodies stay exactly as they are: the null check inside the callback, the isFlagged calls with their current arguments, and the forwarding. As the comment says, the fetch still runs when the listener is null. I'm not moving that check out, because that would change behaviour, and this is a rename. I still need to confirm that the new methods accept the same callback shape and the productIdentify int. A test should check that each method forwards the backing service's result to the listener and that a null listener does not throw.